UiActionTask's invoke switch still carries two kinds that nothing in the app builds. Kind 25 sets nav-options animations and pop-up-to for a destination graph. Kind 26 re-navigates a back-stack entry and creates a new entry with defaults applied. Both belong to navigation library internals and make the merged dispatcher harder to read and maintain. I want these two case blocks out of the class and out of the build, kept verbatim somewhere for reference. Every other kind must dispatch exactly as before. Calling 25 or 26 is no longer a supported path.

UiActionTask.invoke switches on its kind. Case 25 casts the argument to NavHostHolder and the input to NavOptionsSpec, and zeroes enterAnim and exitAnim. It sets the pop animations to -1. If the target is a DestinationGraph, it walks a generated chain looking for the current destination's parent. When no parent is found, it sets popUpToId from the last entry of the callback graph's chain and makes it inclusive. Case 26 takes a back-stack entry (ia5) and returns null when the entry has no destination or navigateTo returns null. It returns the same entry when the navigated destination equals it, and otherwise creates a new entry with withDefaults arguments. Case 26 also has a pointless self-assignment, `entryDestination = null` inside a null check.

Nothing in the app constructs UiActionTask with these kinds, as far as I can find, so they are dead weight in a switch that is already long. The same cleanup is happening in DispatchingCallback, where kinds 0, 1, 10, 17, 19 and 22 are being moved out. One option is to rewrite the two cases more cleanly, including that self-assignment. Since they are unused, tidying them has no value. Moving the blocks unchanged into a separate file kept out of the build preserves them for reference without changing their behavior or inviting review of rewritten library logic.

After the removal, kinds 25 and 26 fall to whatever the switch's default branch does. I still need to check what that default is so a stray call fails in a way I understand rather than quietly misbehaving. Case 24 just before and case 27 just after stay as they are, and no fall-through between them is affected. Imports such as SequenceUtils, SwitchFunction, Iterator, and the navigation types may become unused in this file. I should check them, along with whether SwitchFunction kinds 12 and 13 have any other users.

A test should confirm the remaining kinds, 24 and 27 especially, still dispatch to the same results. A search of the tree should confirm no code creates UiActionTask with kind 25 or 26.